When I send a chat message from the conversation screen, the payload holds only the message type and the text. It says nothing about who sent it or who it is meant for. The peer's client therefore has no name or avatar for the sender. When a line comes from someone other than the known peer, the chat shows a raw user id. Outgoing messages should carry the sender's nickname and avatar and the recipient's id, nickname and avatar. Incoming lines should show the sender's nickname when it is present. Notifications and conversation lists on the receiving side need this to show who is talking.

Right now the send path in LCIMConversationFragment wraps the input into a JSON object with "type" 0 and "text". If building that JSON throws, it falls back to the plain text. addMessage pulls "text" back out and picks a label. The current user gets the "me" string, and the known peer gets peerName when it is set. Anyone else falls through to message.getFrom(), which is just a client id. The receiver cannot label or notify properly, because the payload never names the sender. The obvious place to fix this is the payload, not some separate lookup service.

I'll read the signed-in user from GlobalVariable.getUserInfo() and add fromNickName and fromAvatarURL from getNickname and getIconUrl. I'll also add toId, toNickName and toAvatarURL from peerId, peerName and peerUrl. Any of those can be null, so I'll pass each through a small orEmpty helper and the JSON always carries strings. If getUserInfo() returns null, the dereference throws inside the existing try, and the message falls back to plain text instead of crashing. When reading, I'll start the sender label at getFrom() and replace it with optString("fromNickName", …) once the text parses as JSON. Plain-text messages fail the parse and keep the id. The "me" and peerName branches still win, so only the final fallback changes.

Other code that reads these messages, like the notification utilities and the conversation list, probably needs to read the same keys. I still need to check that. A test should sign in with a nickname and send from a chat opened with a peer id. It should then confirm from the peer's client that the stored text holds "text" and "fromNickName" with the sender's name, and that the local list shows the "me" label.